When I tap collect on an article that isn't saved yet in the article body screen, the app opens the notice chooser instead of my collection folders. So I can't pick which collection folder the article goes into. Collecting should let me choose one of my own folders.

Right now, in MainBodyTextActivity, an article that isn't collected yet gets a CollectionAdd built with collection type 1, the current userId and the articleId. An Intent is then started toward ChoseNoticeActivity. That chooser belongs to the notice feature, so the user is choosing among the wrong things. The fix is to point the intent at the collection folder chooser, ChoseCollectionActivity. That screen already exists for picking a destination folder when moving items in 我的收藏. I'll pass a "Type" extra of "sc" so the chooser can tell this is a save-to-collection flow and not a move.

Building a second picker here would duplicate that screen, so I'm reusing it. I still need to check how ChoseCollectionActivity reads "Type" and how the chosen folder gets back to this screen. The already-collected branch should still just show "已收藏". A test should check that tapping collect on an uncollected article opens ChoseCollectionActivity with Type "sc".